SystemVibrationService still resolves its settings class through the old `ClassLookup` helper in `com.elteren.mobile_api.d.e`. The rest of the codebase is moving to a single reflection loader in `com.elteren.mobile_api.util.runtime.reflect`. This file needs to use that shared loader too, so there is one consistent way to load classes by name.

In SystemVibrationService, two reflective calls both resolve the same class from `decode((short) 0, (byte) 0, (byte) 0)` by calling `ClassLookup.find`. The first invokes the static method "\u02cb" with null arguments to get a settings object. The second invokes "\u02bb" on that object and casts the result to Integer for the duration. Other files in this round now import `ReflectionLoader` from `util.runtime.reflect` and call `loadClass`. This file is the odd one out, and it still depends on the `ClassLookup` helper in its own package tree.

The smallest fix is to switch the import and replace both `ClassLookup.find` calls with `ReflectionLoader.loadClass`. The decoded name, method names, null argument arrays and the catch blocks that rethrow `e.getCause()` all stay as they are. I still need to check that `loadClass` behaves like `find`, especially whether it throws the same exception or returns null for a missing class. If it differs, `e.getCause()` could be null or could change what propagates. I should also search for any remaining `ClassLookup` users before retiring it. A test should confirm that the duration value is unchanged after the swap.